The overview header and the transaction loading rows start and stop their shimmer placeholder through vague calls like reset, resume, pause, showLoading and bind. It is hard to tell what each one does. Callers should use clearer, intent-revealing names for resetting, starting and stopping the shimmer, and for binding an account.

Right now `OverviewFragment` calls `reset()` on the presenter's header view in `resetBanner()`, `resume()` in `onShow()` and `pause()` in `onHide()`. All of them are guarded by a null check on `presenter`. From the fragment, resume and pause read like lifecycle hooks, but in practice they toggle the loading shimmer. In `TransactionsAdapter`, `showLoading()` and `bind(account)` have the same problem. I'm renaming these on the view and holder classes to `onReset`, `startShimmer`, `stopShimmer` and `bindAccount`, and updating every caller. Keeping the old names as aliases would leave two ways to do the same thing, so I'd rather not.

Behaviour should not change. The null guards and the show/hide pairing stay exactly as they are, and only the method names move. Other subclasses or overrides of the header view, `LoadingViewHolder` and `BaseViewHolder` still need a check so nothing keeps overriding a stale name. That is a compile error for abstract methods, but it fails silently for concrete ones. A test should confirm that showing the tab starts the shimmer and hiding it stops it.